This file imports the JVM function interfaces `Function0` and `Function1` even though idiomatic Kotlin function types express the same thing. The imports should be cleaned up so the file only depends on what it really needs, keeping it easier to read and keep lint-clean.

The import block brings in `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. These are the JVM interfaces behind Kotlin lambdas. In Kotlin source they are only needed when a type is spelled out in Java style. Nearby work probably moves some logic elsewhere: the home list view model gains `shouldHideRailOnScrollDown`, and the preferences manager now exposes `sharedPreferences` and an unregister helper. After that, this file likely no longer names either interface, or writes such types as `() -> Unit` and `(T) -> R`. If so, these two imports are dead.

I am only dropping those two imports. `kotlin.Pair`, `kotlin.Unit` and the coroutine imports stay as they are. Before removing them, I still need to search the file for any remaining `Function0` or `Function1` reference, because a missed one would break compilation. The main check is that the module compiles. Existing tests for this screen should pass unchanged, since behaviour does not change.